When sharing an image from the share dialog fails, nothing happens on screen. This covers the case where the image can't be registered with the media library and the case where an error is thrown. The user gets no feedback and may think the tap was ignored. A short failure message should appear instead.

In ShareDialog's share path, I register the image through MediaStore.Images.Media.insertImage to get a content:// URI that other apps can read. I then fire an ACTION_SEND chooser. Two paths end silently. One is when insertImage returns null, where the method just returns. The other is when any exception lands in the catch block, which only prints to System.err. In both cases the user taps share and nothing happens.

I'll show a short Toast reading "分享失败" in both places, using the activity as context. I'm not adding a dialog or a retry, because a brief transient notice matches how little the user can do about it. The catch block is probably on the main thread since it follows a click, but that's worth confirming before calling Toast there. A test should check that the toast appears when insertImage returns null and when an exception is thrown, and that a successful share still opens the chooser without a toast.